Place search still builds its results from the old feature type, while the map overlay and view model now work with the features-database row class. Search results should be built from that same class, so search and map share one feature model and positions agree.

Today SearchResult holds a features.Feature, and its constructor takes one. It copies the name, takes the priority from item.getPriority(), and reads the position through item.getPosition(). PlaceSearchProvider passes the places it gets back into this constructor, and those now come from the database as Feature2 rows, the same class FeaturesOverlay moves to. Feature2 exposes getLatLng() built from latitude and longitude, not getPosition(). Its getPriority() returns the leading digit of providerTypeCode, and 0 when the row has no code.

I'll change the field, the constructor parameter and the import to Feature2, and read the position from getLatLng(). I'm not adding a bridge back to the old type, because the rest of the code is leaving it. The distance logic, which runs only when both coordinates are strictly positive, stays as it is. The priority rule stays too: it comes from the feature, not the default. Any remaining users of the old Feature still need a look.

A test should pin down that the name, position and priority carry over from a Feature2. It should cover a row with a zero or missing type code, which should give priority 0.